The test that checks a failed load-more asks for the same page again stops the mock API server through reflection on a private field name. That is brittle and hard to read. The test should stop the server plainly and keep checking the same behaviour.

Right now aFailedLoadMoreAsksForTheSamePageAgain looks up the "server" field on ApiRule by name, calls setAccessible, casts the result to ApiServer and stops it. The field is probably already reachable from the test's package, so the reflection buys nothing. It breaks quietly if the field is renamed, and it is the only reason the test imports ApiServer. I'll call api.server.stop() directly and drop that import. I'm not changing ApiRule. I still need to confirm the field really is visible to this test, because otherwise this won't compile.

The method must still declare ReflectiveOperationException. Further down it reads FragmentApply's private "page" field by reflection, and that stays as it is. The rest of the test does not change: it pulls to load more, waits for the tips_net_error toast, and checks that the page number was not advanced. So the test still pins down that a network failure during load-more leaves the page where it was, and the next attempt asks for the same page.